WorkWithCall still reaches the local database through the older get…Dao accessors, while the rest of the app now uses the newer accessor names. This screen needs to use the same accessors so the project keeps building and the work-with-call flow keeps working. That flow loads today's events, resolves each coaching detail's lead, saves the flattened event records, and then uploads them.

Right now WorkWithCall does three things against the database. It observes today's events through getEventDao().getEventsByDate, passing a "%yyyy-MM-dd%" pattern from LocalDate.now(), and feeds the result to loadItems via .h(WorkWithCall.this, …). For each CoachingDetail it looks up the event by the detail's note, takes its lead key, and fetches the LeadRecord through getLeadDao().getLead. After building the EventRecord list, it stores it with getEventRecordDao().insertAll and calls uploadWorkWithCall. The database's accessor set is being reworked across the app. CoachingFeedback, ListFragment, the network worker and the marketing fragment all move to the new names. Once the old accessors go, these calls probably stop compiling. I could keep the old get…Dao methods as thin aliases. That would leave two ways into the same tables, so I'd rather move every caller over. The mapping here is competencyDao().observeById for the dated lookup, competencyDao().getById for the single-event lookup, gradeDao().getById for the lead, and workWithCallDao().insertCalls for the save.

I keep everything else in the flow as it is: the date pattern, the observer wiring, the loop, and the upload call. observeById still has to return something that supports .h(owner, observer). I want to check the return types of the new methods, because loadItems casts to List and the lead lookup expects a LeadRecord. If getById finds no event for a note, getLeadKey still throws, as it does today. A test should pin down three things. Today's events reach loadItems. Each detail resolves to the right lead. The records are persisted before the upload starts.